The shared utility class is hard to read and review. Its variables and parameters have meaningless names such as str1 through str6, localException, paramString1, m, j and k. It builds explicit Object arrays for formatting, and it passes a bare "connectivity" string where Android provides a named service constant. Anyone changing the URL building, caching or network helpers has to decode each method first. Please give everything clear, descriptive names and tidy these idioms so the code says what it does. Every method must behave exactly as it does now, including its output strings and error handling.

Today every helper in AppUtils works, but the names carry no meaning. buildQueryParams reads the package name, language codes, OS release, open count and version into str1 through str6. It then formats them by position through a hand-built Object array, so to check that "applang" gets the app language you have to count arguments. The version lookup also goes through a throwaway str8 before being copied into str6. httpPost takes paramString1, paramString2 and paramBoolean, and the boolean is what turns on the response cache and cacheInterceptor. Nothing in the signature says so. refreshListItem iterates with m from j to k, and its comment has to explain "child m - j" in those terms.

The fix is a rename throughout the file, plus a few idioms that mean the same thing and read better. I'll use appId, appLang, deviceLang, osVersion, appOpenCount and version in buildQueryParams, and pass them straight to String.format as varargs. The version assignment goes directly into version inside the try. If getPackageInfo throws, version keeps "1.0", as str6 does now. httpPost's parameters become url, body and withCaching. I'm only renaming body; the request still posts an empty JSON body. refreshListItem gets first, last and position, and I'll rewrite its comment in those words. Catch variables become e, the builder in showAlert becomes builder, and the click listener's parameters become dialog and which.

A few spots are more than a rename, and I want each to stay exactly equivalent. Passing 604800 and 0 as varargs autoboxes them to Integer, the same as the explicit Integer.valueOf array, so the Cache-Control header text stays identical. buildUrl's log line goes from a StringBuilder chain to "url: " + url, which produces the same string. isNetworkAvailable should use Context.CONNECTIVITY_SERVICE instead of the literal "connectivity"; the constant holds that same value. In the translation parser the variable is already typed JSONArray, so the cast to JSONArray before optJSONObject is redundant and can go. dpToPx can return the applyDimension result directly.

I'll deliberately leave logic alone even where it looks odd, because this pass should change nothing anyone observes. That covers the final cast in toInt and toLong, the empty catch blocks in getLocaleDisplayName, jsonToList, readAsset and fetchOrNull, and the open-ended loop shape of refreshListItem. Reshaping any of them would mix a behavior change into a rename and make review harder. The doc comments reference parameter names, so they need updating to match; the buildUrl comment mentions paramString and should now say path.

Related files in the project have the same naming problem, such as keyChext and a fetchWord parameter called word that actually holds a user id. Those are being cleaned up alongside this one. Within this file, every method signature keeps its types and order, so callers compile unchanged. Since the public parameter names change, I'll probably still skim for any reflection or documentation that mentions them.

Tests should pin down that behavior is unchanged. buildUrl should still produce SERVER_URL followed by the path, "&", and the query string with fields in the order appid, os, device, applang, devlang, version, osversion, appopencount. The cache interceptor's header should read "max-age=604800, only-if-cached, max-stale=0". toInt and toLong should still truncate a Double toward zero and throw ClassCastException on a String. jsonToList should still stringify each element. readAsset should still join lines with no separator and return null for a missing asset. getLocaleDisplayName should still map zh_CN and zh_TW to the simplified and traditional Chinese locales.